The sleep details screen refers to its menu, sort menu item, sort icons and layout through bare integer literals. These numbers are unreadable, cannot be checked against the resources they point at, and silently break when resource IDs are regenerated or resources are renamed or reordered. The code should refer to those resources by their symbolic names from the app's R class, so readers can see which menu, item, drawable and layout are meant, and a missing resource fails the build. The behaviour of the screen must stay exactly the same.

Right now SleepDetailsFragment hardcodes resource IDs in several places. onPrepareMenu looks up the sort menu item with a literal number and sets one of four literal drawable IDs, depending on the pref_sleep_chart_sort value: SORT_TIME_ASC, SORT_TIME_DESC, SORT_VALUE_ASC or SORT_VALUE_DESC. onCreateMenu inflates the menu from a literal. onCreateView passes a literal layout ID to ViewDataBinding.return_ before casting the result to SleepChartsBinding. These numbers are tied to one build's generated R values. If the resource table shifts, the code keeps compiling but points at the wrong resource, or at none.

I'll import hu.selronia.tibowa.R and use R.id.sleep_details_sort, R.drawable.ic_sort_time_asc, ic_sort_time_desc, ic_sort_asc, ic_sort_desc, R.menu.menu_sleep_details and R.layout.fragment_sleep_details. I need to confirm that each of these names exists in the project and maps to the value it replaces. The layout matters most here, because the binding is cast to SleepChartsBinding. The layout's name suggests a different generated binding class, so it needs a check that the binding cast still holds. The integer literals passed to getString are a separate set of IDs. I'm leaving them for now rather than guessing their names, so the sort titles are unchanged. The magic 4 in enableTransitionType and the default branch of the switch also stay untouched.

Since behaviour must not change, a test should open the fragment and check that the menu inflates and the sort item is found. For each of the four preference values, the item should show the matching icon and title. The view should inflate into the binding without a ClassCastException, and recyclerView and container should be non-null.